ProgressManager's listener list is read and changed from more than one thread. The lookup for an existing listener and the progress dispatch (which also prunes collected references) can run while another thread modifies the list. This risks skipped entries, index errors or corrupted state. Listener lookup and dispatch should behave consistently under concurrent use.

Right now the lookup helper walks `listeners` by index and returns the `WeakReference` whose referent matches the given listener. The dispatch path also walks the list by index, calling `onDownloadProgress` on live listeners and removing cleared references in place. It steps `i` back after each removal and re-reads `size()` on every pass. None of this is guarded. If a download thread dispatches while another thread registers a listener or runs the lookup, one thread's removal can shift indices under the other. That can mean a skipped entry, a stale `get(i)`, or an out-of-bounds error. The list type itself probably isn't thread-safe.

I'll wrap both loops in `synchronized (listeners)`, locking on the list itself. I prefer that to a concurrent list, because the dispatch loop mutates the list in place by index. The early null/empty check stays outside the lock. Every other spot that touches this list, such as adding and removing listeners, still needs a look to confirm it uses the same monitor. Callbacks now run while the lock is held, so a listener that re-enters the manager from another thread could block. A test should hammer dispatch and registration in parallel and assert that no exception is thrown and that every live listener receives progress.